When the home screen's view is destroyed and recreated, for example after returning from the back stack, the list stays blank or stale. The fragment keeps its old adapter across the view's lifetime and never attaches one to the new RecyclerView. The home list should show its content every time the view is rebuilt.

HomeFragment makes its HomeAdapter lazily. The first time non-empty data arrives while `adapter == null`, it builds one from `contentItems` and sets it on `binding?.recyclerView`. After that, later updates only trigger a full rebind on the existing adapter. `onDestroyView` unsubscribes from EventDispatcher and clears `binding`, but it leaves `adapter` alone. The fragment instance lives on while its view is gone, so after the view is recreated the adapter is still non-null. Creation is skipped, and the new RecyclerView never gets an adapter. Meanwhile the old adapter is probably still tied to the old view.

The fix is to clear `adapter` in `onDestroyView` next to `binding`. The next non-empty data then builds and attaches a fresh adapter for the new view. I prefer this to setting the adapter again on every update, because the code is meant to create it once and reuse it, and that stays true within one view's lifetime. I'm also updating the comment to say "once per view". A test should destroy and recreate the view, deliver data, and check that the new RecyclerView has an adapter showing the items.